The speed instrumentation screen never shows live run figures. Its `invalidate()` reads the view model state and then does nothing with it, so distance, real-time speed, exercise duration and calories stay blank or stale during a run. They should refresh whenever the state changes.

Right now `invalidate()` in `SpeedInstrumentationFragment` calls `withState(viewModel)` with an empty lambda, so Mavericks state changes never reach the UI. The layout binding now exposes `tvDistance`, `tvSpeed`, `tvDuration` and `tvCalories`. There is already a shared `SwitchCallback` in `app.animation4`. Its branch for this fragment writes `state.distance`, `realTimeSpeed`, `exerciseDuration` and `calories` into those views. It only does so when the fragment is added, not detached and not removing, and it logs any exception instead of throwing. I'll reuse that branch rather than write a separate inline lambda, and pass `SwitchCallback(this, 24)` to `withState`. I need to confirm that kind 24 is the speed-instrumentation branch.

That callback reads `fragment.viewBinding`, not `binding`. The fragment's property is probably named `viewBinding` and uses the kirich1409 delegate, but I still need to check the name and that it is reachable from `SwitchCallback`. A test should push a state with known values and assert that all four TextViews show them. It should also check that an invalidate after the fragment starts removing neither crashes nor updates the views.